The flow-step classes, including the prediction flow steps, the address step, the feature loader and the transport reader, do their null checks through our own intrinsics.NullCheckKt helper. The Kotlin runtime already provides the same parameter and expression-value checks. Keeping a parallel copy means two implementations to maintain, and failure messages and exception types that can drift from what the rest of the Kotlin-based code produces. I want these classes to use the Kotlin standard library's null checks, with every current check kept and every check naming the same value as today.

In PredictionFlowStep, each branch of map and handle starts by checking this.this$0 with NullCheckKt.checkParameter, and each branch of map also checks its incoming argument, using labels such as "this$0", "error", "pair" and "sign". Values produced inside a branch are checked with NullCheckKt.checkValue: pair.first in case 3, and showed in the default branch of handle, which runs only when error is null. These are the only uses of the helper in this class. PredictionMapper, SignAddressStep, FeatureLoadCallback and TransportContextReader follow the same pattern.

The problem is duplication. The helper covers what kotlin.jvm.internal.Intrinsics already offers. checkParameter matches Intrinsics.checkNotNullParameter, and checkValue matches Intrinsics.checkNotNullExpressionValue. I am keeping that two-way split rather than folding everything into one call. Parameter checks and expression checks report differently, and whoever reads a crash report should still be able to tell a bad argument from a null that appeared mid-flow. I am also keeping every label string exactly as it is, so messages still point at "pair.first", "showed", "address" and the rest. PredictionMapper also uses text.StringsExt.trim for the description, and I am moving that to kotlin.text.StringsKt.trim at the same time, so that class no longer depends on local copies of stdlib helpers.

The main edge case is what a failing check throws. I have not confirmed that NullCheckKt throws the same exception type as the Kotlin runtime, and the runtime's choice can also depend on the stdlib version on the classpath. Any code that catches these failures, or a crash-reporting rule that filters by type, needs a look. Ordering stays the same. Each check still sits in the same place, so the this$0 check still runs before the argument check. In the default handle branch, showed is still checked only when error is null, which means the error path still leaves signSelected untouched.

Beyond the files listed above, I need to find every other caller of NullCheckKt and StringsExt, because more classes probably use them. Once none remain, those helpers can probably be deleted. I also need to confirm that the Kotlin stdlib is a direct dependency of this module, not only a transitive one, since these classes will now import from it.

Tests should pin the behaviour down from the outside. For PredictionFlowStep, passing null as the error in case 2, the pair in case 3, or the sign in the default map branch should fail, with a message that names that parameter. Passing a ValuePair whose first is null in case 3 should fail naming "pair.first". Calling the default handle with a null value and a null error should fail naming "showed", while a non-null error should return without touching signSelected. Matching cases for SignAddressStep, FeatureLoadCallback and TransportContextReader, for example a null birth date failing with "bd", would cover the rest.